`mapAsync` runs each mapping on a background thread, but when the source LiveData changes quickly, an older value's mapping can finish after a newer one. Its stale result then overwrites the fresh one. The mediator should only ever show the result for the most recent source value, so observers never end on outdated data.

Today every non-null value from the source launches a new coroutine on `Dispatchers.getDefault()` with a `MapAsyncCoroutine`. That coroutine probably calls `mapFunction` and posts the result to the mediator. Nothing orders these coroutines, so whichever finishes last wins, even if it is the oldest. Cancelling the previous `Job` returned by `launch` looks tempting, but the mapping is a plain blocking function and cannot be interrupted partway.

My plan is to tag each launch with a number from an `AtomicInteger`. It has to be atomic because it is incremented on the main thread and read from worker threads. I wrap `mapFunction` so that once it has run, it compares its token with the latest. If they differ, it throws `CancellationException`, so the coroutine ends quietly instead of posting. I still need to check that `MapAsyncCoroutine` lets that exception end the coroutine quietly rather than reporting it. A test should emit two values where the first mapping is slower, and confirm the mediator ends with the second value's result and never receives the first.